Feedbackdetails declares its own AlbumsBean class, an image entry with just an ImgUrl, which copies the album bean already in PreferDoctorOrderDetail. Feedback albums should use that shared type so there is one definition to maintain and album lists can pass between screens without conversion.

Today Feedbackdetails has a nested static AlbumsBean holding a private ImgUrl with a getter. The inner data class's Albums field and getAlbums() return a list of it. PreferDoctorOrderDetail already has an AlbumsBean for the same album image. This is part of a wider cleanup that removes copy-pasted code: the name-list adapters now extend a common base, and TiWen extends a general reading class. Here the fix is to drop the local bean and point the field and getter at PreferDoctorOrderDetail.AlbumsBean. I'm not adding yet another shared class because a usable one already exists.

JSON parsing maps by field names. I still need to check that the other bean's fields, probably ImgUrl, match the feedback payload. Otherwise images come back null after deserialization. Any code that refers to Feedbackdetails.AlbumsBean, such as a feedback image adapter, probably has to switch its type and imports. A test should parse a sample feedback response and confirm that each album's image URL is filled in.